The order test stops at the case where no pay client is installed and the "未安装支付客户端" toast appears. Nothing checks that an order whose receipt is confirmed actually moves on to payment when a recent enough pay client is present. That path should be covered too.

Right now the test confirms the receipt through `order_action_footer_btn` and only asserts the missing-client toast. To reach the pay step, I can register a fake client with Robolectric's shadow package manager, `shadowOf(detail.getPackageManager()).installPackage(...)`. It takes a `PackageInfo` with package name "com.eg.android.AlipayGphone" and a version name, so the test needs the `PackageInfo` import. Then I click the same footer button again.

For the version I pick "10.1.0", which is above the 7.0.0.0602 floor noted in the test comment. It also has a leading "1" that sorts below "7" as plain text. So the test probably also shows that the app compares versions by number, not by string.

Once the client is present, the hand-off itself cannot really complete under Robolectric. What the test can see is that the screen leaves its idle state. So I wait until the footer button is disabled or the detail activity is finishing, and accept either one. I don't tie the assertion to one specific screen change, because I still need to check which one the pay flow actually makes.